UserVo stores a phoneId that is never the value that reaches the server, because registration sends the device's own id. The stored value and its getter and setter mislead callers into thinking it matters. UserVo should stop carrying it while existing construction calls keep compiling.

Today UserVo keeps a phoneId field, assigns it in the six-argument constructor, and exposes getPhoneId and setPhoneId. According to what I know of RemoteImpl.regist, the registration request uses the device's own id rather than anything read from this object, so the field is dead state that invites misuse. I'm removing the field and both accessors. I'm keeping the phoneId parameter in the constructor instead of dropping it, so callers that pass it still compile, and I'm adding a comment that says why it is ignored. Changing the signature would touch every call site for no behavioural gain.

Anything that still calls getPhoneId or setPhoneId will break. I still need to search the project for those calls, including the registration path, and update them. Because UserVo is Serializable through RootVo with a fixed serialVersionUID, old serialized instances that carry phoneId should probably just drop the field on read. A test should check that construction still fills phoneNum, password, password1, nickName and userId, and that registration still sends the device id.